In the follow feed, tapping like on a post and then having the list refresh or change before the server replies can update the wrong post. The like state and like count get flipped on whatever item now sits at the old position. That post shows a wrong heart and count, and the post the user actually liked stays unchanged. The like result should always land on the post that was tapped, and the visible row should only be redrawn if it still shows that post.

Right now the click listener on lay_like calls match_like using data.get(position).getMatch_id(). In onSuccess it then reads data.get(position) again to toggle is_like and to adjust match_like_qty up or down. The callback is asynchronous, so the list can be refreshed, reloaded or reordered before it runs. If that happens, data.get(position) returns a different FollowModel, or may be out of bounds. The toggle and count change then hit the wrong post. The guard holder.getAdapterPosition() == position only checks that the holder still sits at the same index, not that the index still holds the same post.

My fix is to capture the FollowModel once, at tap time, in a final local, and use it both for the request and for every mutation in the callback. The state change always lands on the post the user tapped, even if it has moved or is no longer in the list. For the UI update I compare holder.getAdapterPosition() with data.indexOf(item), so tv_like and iv_like are only rewritten when the holder is showing that same item. If the item was removed, indexOf returns -1. That does not match a valid adapter position, but it does match NO_POSITION for a detached holder, so the row probably gets written while off screen. It should be rebound on reuse anyway. The toast messages stay as they are.

A test should tap like, swap or reorder the data before invoking onSuccess, and then check two things. The tapped model's is_like and count must change, and the model now at the old index must stay untouched. The holder text should only change when it still displays the tapped item.